This callback class, and the player and payment code around it, refers to RxJava 3 and ExoPlayer types only through short, unclear names such as on.a_2, ln.n_2, io.a_2.d, gg.q0_2, gg.j1_2 and gg.g1_2.d_2. A reader cannot tell which interface is implemented, which scheduler a sign task runs on, or what a bundle is being rebuilt into. I want each of these references to use the library's real type and method name, so the code can be read and checked against the library's documentation. What the class does at runtime must not change.

ActionFunction is one shared object whose behaviour is picked by its final kind. It implements a mix of callback interfaces. In apply, two branches wrap a sign string in SignPayTask or AliPayTask, create a source with ln.n_2.create, subscribe it on io.a_2.d and observe it on kn.b_2.a(). The bundle-reading method rebuilds several objects. Kinds 24 and 28 check the stored type through ai.a_2.b before building gg.m0_2 or gg.t1. Kind 25 fills a gg.q0_2.i_2.a_2 builder. Kind 26 builds gg.d1_2. Kind 27 picks a rating creator by stored type. The default branch rebuilds a gg.v1_2.a_2 from a jh.c0_2 group plus support and selection arrays. invoke casts its argument to gg.g1_2.d_2 and reports code 1003.

None of this is wrong. The problem is that the names hide which library types they are. From how they are used, on.a_2 and on.n_2 are RxJava 3's Action and Function, ln.n_2 is Observable, io.a_2.d is Schedulers.io() and kn.b_2.a() is AndroidSchedulers.mainThread(). ai.a_2.b is ExoPlayer's Assertions.checkArgument. gg.q0_2 is MediaItem, gg.d1_2 is PlaybackException, gg.j1_2 is Rating, gg.v1_2 is Tracks, jh.c0_2 is TrackGroup and gg.g1_2.d_2 is Player.Listener. I will swap each reference for the real name and leave all logic as it is.

I plan to write these as fully qualified names rather than adding imports. Function and Action are generic enough to clash with other types of the same simple name, and the file already mixes package-qualified references like gg.m0_2 and unnamed.a_2. Qualified names also make each replacement easy to check one by one. Nested members keep their current names, so I will write com.google.android.exoplayer2.MediaItem.i_2.a_2, Tracks.a_2.b(...) and TrackGroup.f. I am only sure of the outer types. Names whose identity I have not settled stay as they are, including gg.h_2.a_2, gg.m0_2, gg.t1, gg.r0_2, gg.b1_2, xe.p_2, gg.o_2, gg.j0_2, p.a_2, yl.c_2 and on.l_2. Guessing at those would risk a wrong mapping.

The main risk is a wrong mapping. If on.a_2 were not Action, the class would stop matching what callers expect. I need to confirm that the signatures line up and that every call site passing ActionFunction as an Action or Function still compiles. The casts in kind 27, (ActionFunction) gg.t1.d and (ActionFunction) gg.m0_2.d, and the (xe.p_2) cast on TrackGroup.f must still hold at runtime. The new names change only what the casts target, not what the objects are. The rating result is cast to Rating instead of gg.j1_2, which is the same type if the mapping is right.

The same renaming has to happen everywhere these names appear. DispatchFunction and ActionDispatcher also implement on.n_2 and on.a_2, and they read MediaItem bundles through gg.q0_2. ListenIntensivePlayer types its players as p_2 and its subjects as jo.a_2. Those should become ExoPlayer, BehaviorSubject and Disposable in the same pass. Otherwise the project would refer to one type under two names, and interfaces would stop lining up across files. Other files not yet covered probably need a look too.

Tests should show that nothing moved. I would pin down these cases. apply with each sign branch returns an Observable that runs the task on the io scheduler and delivers on the main thread. Kinds 24 and 28 throw when the stored type is not 0 or 3 respectively. Kind 27 throws "Unknown RatingType: " for an unknown type. The default branch fills in zero and false arrays of length group.a when the arrays are missing. invoke still hands listener.R an error with code 1003 whatever the kind.